Packing a track a second time reuses its temporary package directory. Anything an earlier packing left there, beyond the old database and old zip, ends up in the new package. Each packing should produce a package that holds only what belongs to the current run.

Today TrackPackageBuilder builds the package in tempDir plus "/" plus activityUuid, calls mkdirs, and creates the database inside that directory. It relies on two separate cleanups. createPackageDatabase in TrackPackActivity deletes the old database file, because the tables are made with CREATE TABLE IF NOT EXISTS and would otherwise keep the old rows. The builder deletes the old zip just before listing the directory. Any other file from an earlier run is still listed and compressed into the new zip. I mean files the package no longer needs, or companions of the database file.

I would rather wipe the whole directory once, right before mkdirs, than add more single-file deletes. I'll use FileUtils.deleteRecursively on the package path. That makes both targeted deletes redundant, so I drop them along with TrackPackActivity's unused File import. I still need to check that deleteRecursively does nothing harmful when the directory doesn't exist yet, as on the first packing. A test should pack the same track twice, the second time with stray files in the directory. The second zip should contain only the current database and files, and the database should hold no rows from the earlier run.